When a region is renamed from the region edit screen, the app says "修改成功" as soon as the request goes out. It does this even when the server refuses the name, for example an empty one. The title on the screen also keeps showing the old name. The success message should appear only after the server accepts the rename, and the screen should then show the new name.

Right now the popup's confirm handler builds the param map, calls myPresenter.areaUpdate, dismisses the popup, and then calls ToastUtils.showLong("修改成功") straight away. It never waits for the reply. onSuccess only handles HttpConstants.CODE_AREADELETE, so an update reply is ignored, and areaname and regionName never change. The fix is to move the toast into onSuccess under a CODE_AREAUPDATE branch, which I take to be the 227 code the server sends for a finished rename. That branch also updates areaname and sets regionName's text. Because the text field is gone by the time the reply arrives, I store the submitted text in a newName field when the user confirms.

A refused name should still surface through whatever error path the presenter already has, probably as the server's message, such as "区域名称不能为空". That path still needs a look. The test should submit an empty name, wait for that message, and check that "修改成功" never shows. Then it should submit a valid name, check the store has it, check the toast appears, and check the screen shows the new name.